The employee data screen still reaches the Retrofit client as Service.Callretrofit. Other screens and the new self-service tasks use Service.callretrofit, so this screen is out of step and probably no longer compiles. Its three loaders need to use the same accessor as the rest of the app so the project builds and the verify and info requests keep working.

Three loaders on this screen issue requests through Service.Callretrofit inside an UpdateUI Runnable: the employee verify call, the contact verify call and the employee info call. Each subscribes on the io scheduler, unsubscribes on computation and observes on the Android main thread. Elsewhere, EmployeeMainScreen and the self-service tasks for education, family and attachments all go through Service.callretrofit. So the accessor on Service is probably lower-case now, and this screen's capitalised reference would no longer resolve. I still need to look at Service itself to confirm that only the lower-case name exists.

The fix is to rename the reference at all three call sites and leave everything else alone. The arguments, schedulers and subscribers stay exactly as they are. I won't add a capitalised alias on Service, because that would keep two names for one client. The rest of the project may still use Callretrofit, so I'll search for it. There is no new behaviour to test. What matters is that the module compiles and that each of the three requests still delivers its result to the same main-thread callbacks.